The caption copy handler passes raw literals where framework constants exist: the string "clipboard" for the clipboard service and the number 0 for the toast duration. Both need comments to explain them. The code should use the named constants so it reads clearly and lint stops flagging it.

In CaptionAdapter's onClick, the code looks up the clipboard with getSystemService("clipboard"). It wraps that call in Objects.requireNonNull, then shows a toast with a bare 0 as the duration. Comments explain that "clipboard" is what Context.CLIPBOARD_SERVICE holds and that 0 means Toast.LENGTH_SHORT. One comment also mentions a WrongConstant suppression. Behaviour is correct, but the meaning sits in comments rather than in the code. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. I'll keep the requireNonNull, so a missing service still fails at the lookup and not at setPrimaryClip, and I'll trim the comment down to say just that.

The same cleanup applies in MainTextRepeater. There, "clipboard" becomes CLIPBOARD_SERVICE, and the raw send action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The values are the same, so runtime behaviour shouldn't change. A test should still check that clicking copies strArray[position] with the label "Copied Text" and shows the short toast. The WrongConstant suppression is probably no longer needed, and I should check whether it can come out.